In the player list tab, a refresh that comes back with no players still shows the old list area instead of the empty placeholder. A failed request leaves the pull-to-refresh spinner turning forever with no message. The screen should show the blank state when the list is empty, and on a network error it should stop the spinner and tell the user.

In PlayerListFragment's code-0 branch, the handler clears playList, refills it from response.data and calls notifyDataSetChanged. It only changes visibility when the list is non-empty: it hides blankRl and shows refreshLayout. So once players have appeared, a later empty result leaves a blank swipe list where the placeholder should be. I'm adding the else branch that shows blankRl and hides refreshLayout, so visibility always follows the current contents. That is better than leaving the views as they were. The notify call stays where it is, outside the if.

onError only logs, so refreshLayout.isRefreshing is never reset and the user sees nothing. I'll clear isRefreshing and show the same network-error toast used on the other screens. A fragment can be detached, so I go through activity?.let. PlayerListActivity needs the same fix. A test should pin two things: pulling to refresh after every player is deleted shows the placeholder again, and an error stops the spinner.